When a comic's details fail to load, for example because the comic ID is unknown, the details screen stays stuck on its loading spinner. The user gets no message and is left on the spinner. The screen should hide the loading layout and show the network-error/retry message. The back icon on the book-detail error view should close the screen so users can leave.

Only the test file changes here. Two regression tests cover the failure path of the comic details screen. The first starts ComicDetailsActivity through its startActivity helper, using an ID the test backend won't recognise ("9999"). It then builds the activity from the intent that was launched. It waits until the displayed toast equals the network_error_retry string from the langs module. Then it checks that mBinding.loadingLayout is View.GONE. Checking the toast alone isn't enough, because the failure this guards against is a spinner left running after the error shows. The visibility check is what pins that down. I use await for the toast because the backend response arrives asynchronously.

The second test inflates BookDetailErrorView on a plain host Activity and clicks R.id.tv_error_back. It then asserts that the host is finishing. This assumes the view finishes its Context when that Context is an Activity. I need to check that the view's back handler actually does that and doesn't depend on some specific host type. A plain Activity keeps the test independent of the details screen. The tests need imports for the toast helper and BookDetailErrorView. Production code in the activity and the error view may need fixing if these tests fail.